The rapid antigen test flow has five screens: test selection, selection info, negative summary, negative result and the full-size negative image. None of them can be injected through the app's fragment dispatcher today, because the lookup only knows the scanner, camera onboarding, scanner help, check-in and external-certificate screens. Opening any of the new screens therefore fails as soon as it asks to be injected. Each of the five screens needs to receive the same shared configuration and view-model factory as the other check-in screens, plus its own view model.

In DaggerBaseComponent, getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds the dispatcher's class-to-factory map with a size hint of 14. That hint matches its fourteen entries, running from InAppScannerFragment to AddCertCaptureDetailsInputFragment. The comment above it says plainly that any class outside that list fails the lookup. The rapid antigen test fragments are in the check-in view package and rely on this dispatcher like their neighbours, so every one of them breaks on injection. The fix is to register them in the same way as the existing fragments.

Each existing registration has four parts. There is a Provider field, set up inside initialize as an anonymous Provider that returns a new subcomponent factory. There is a factory class that null-checks the fragment with Preconditions.checkNotNull and builds an impl. There is an impl whose inject method fills the base-class members in order: the android injector from DaggerFragment_MembersInjector, the configuration settings from BasicFragment_MembersInjector, and the check-in view-model factory from BaseFragment_MembersInjector. Last comes the fragment's own injectViewModel. I will copy AddCertCaptureDetailsInput's version five times rather than invent a shared helper, so the component stays uniform and easy to compare.

The view model arguments differ by screen. RatSelectionViewModel, RatSelectionInfoViewModel and RatFullNegativeImageViewModel take nothing. RatNegativeSummaryViewModel and RatNegativeResultViewModel each take the check-in repository from checkInRepositoryProvider. RatNegativeResultFragment probably extends BaseCheckInHologramFragment, so its impl must also call injectFeatureSwitch with the feature switch settings before its own view model. I need to confirm that superclass against the fragment before relying on it.

The code also suggests another route: drop the direct view-model injection and let the fragments pull their view models through the injected viewModelFactory. I am staying with direct injectViewModel because the external-certificate screens already work that way. A different scheme for these five screens would make them the odd ones out.

Each call to injectViewModel builds a fresh view model through newInstance, since nothing is scoped. A fragment that is recreated is injected again and gets a new view model, but RatNegativeSummaryFragment, after it replaces itself with the negative result and the user comes back, only gets a new view and keeps its view model. That seems fine, because these screens pass their state through arguments and fragment results.

Outside this class, BaseSupportFragmentModule needs a Contribute… declaration for each screen, with its nested subcomponent and Factory interfaces. The fragments also need injectable viewModel members, so their _MembersInjector classes exist. The map grows to 19 entries with the raw Provider casts kept, and the doc comment's list of screens and its size hint of 19 both need updating. The imports go in next to the other check-in imports.

A test should run each of the five fragment classes through the dispatching injector and check that the lookup succeeds, the base members and viewModel are non-null, and the negative result screen receives its feature switch. It should also check that the map holds exactly 19 entries.